The album upload preview's selection toasts pass a bare literal 1 as the Toast duration. Readers have to know that 1 means a long toast. The click listener should say its intent with the named Android constant, matching cleanup happening across the codebase, with no change in behaviour.

In UploadPreviewClickListener2's click handler, two toasts are shown when a pick is refused. The first appears when size reaches this.activity.limit and shows cloud_album_limit_reached with the limit. The second appears when selectedPaths already holds 8 entries and shows cloud_album_select_limit_reached. Both pass the raw integer 1 as the duration. That value equals Toast.LENGTH_LONG, so the toasts already display long. The only problem is readability, because a magic number hides the intent. The sibling cleanup in ActionClickListener even needed a comment to explain what 1 means there.

I'll replace each literal with Toast.LENGTH_LONG instead of adding a local constant or a comment. The framework name is the clearest choice and matches the other edits. The conditions, the 8-item cap and the message strings all stay as they are. A test should only confirm that refused picks still show long toasts with the same text.